The greeting card dialog starts and stops its Lottie animation through opaque calls, `h()` and `a()`, that tell a reader nothing. The animation lifecycle should read as plainly as the rest of the code, in step with the other screens that use Lottie.

In GreetingCardDialog, the view setup calls `animationView.h()` right after wiring the close button to `dismiss()`, so the animation starts when the card appears. In `onDestroyView()` it calls `animationView.a()` behind a null check, before the player is stopped and released. Going by how the other Lottie users treat these two calls, `h()` starts the animation and `a()` stops it. The cryptic names make that hard to see and easy to mix up. I plan to switch to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, the same names I'm using in GalleryFragment2, TipShowListener, MusicListAdapter and JigsawCompleteDialog.

Behaviour should not change. Play still happens once in setup. Cancel still happens only when `animationView` is non-null, and still runs before the player cleanup. The sound toggle logic is untouched. The Lottie version the project depends on still needs a check that it exposes these method names, or the build will fail. A quick check should show the animation running when the dialog opens, and no crash when the view is destroyed.